The comment-swap callback in the group post screen is named `handleCommentSwapped`. The sibling listener callbacks use an `on...` prefix, so this one is inconsistent. Rename it so the event hook reads the same across implementers, with its current behaviour left exactly as it is.

GroupPostFragment overrides `handleCommentSwapped(GroupPostCommentModel, int, GroupPostCommentModel, int)`, and its @Override annotation means it implements a method on an interface or superclass. The body calls `showCommentMenu` with `R.array.menu_comment_detail_array` and two item types, copy (`Is_Article_Comment_Copy`) and report (`Is_Article_Inform`), with no delete entry. The problem is only the name, not the behaviour. Because the method is an override, I cannot rename it here alone. The declaring interface has to change to `onCommentSwapped` too, and probably other implementers and every caller that fires the callback. That work sits in other files.

I will not add a new method and keep the old one as a delegating alias. That leaves two entry points and defeats the point of consistency. The body stays exactly the same, including the parameters and the copy/report-only menu. The main risk is an implementer that keeps the old name and quietly stops receiving the event. With @Override in place the compiler catches that, as long as every implementer carries the annotation. A test should check that a swap on a comment still opens the menu with only the copy and report options.